The Kindle edit dialog code is built on our own function, lambda and null-check helpers, and it points at a binding class named KindleEditDialogBinding. The inflater's own reflection signature already names FragmentKindleEditDialogBinding as the return type, so the two disagree. The dialog should use the standard Kotlin function and intrinsics types and the real generated binding class, so that it lines up with the library, the lifecycle view-model API and the rest of the app.

Today the dialog's inflater extends FunctionReferenceBase and implements TernaryFunction. It null-checks the inflater through NullChecks.checkParameterNotNull and calls KindleEditDialogBinding.inflate. The descriptor string passed to super already says the result is com/valnotra/reader/settings/databinding/FragmentKindleEditDialogBinding, so the class reference and the signature name different types. I move the inflater to FunctionReferenceImpl with Function3 and Intrinsics.checkNotNullParameter, and I point both the inflate call and the class literal at FragmentKindleEditDialogBinding. I leave the descriptor string alone because it is already correct. The cast of attachArg to Boolean still unboxes, so a null flag still throws.

The same switch has to happen across the whole dialog, or the types stop matching. The fragment's generic parameter and getBindingInflater become FragmentKindleEditDialogBinding and Function3. The activity, store and factory providers move to Lambda with Function0. The observer moves to FunctionAdapter with Function1. The view-model lazy goes through FragmentViewModelLazyKt.createViewModelLazy, which also needs creation extras, taken from the activity. The listener type changes too, so parent fragments probably need a look to confirm they implement KindleNameChangedListener. Mixing the old helpers with the new types is not an option, because getBindingInflater must return exactly the type the base class expects. A test should inflate the dialog and check that the binding is a FragmentKindleEditDialogBinding. It should also check that the view model is the activity-scoped SettingsViewModel.